The encoder's lifecycle log works out whether the session is landscape by comparing the session's capture orientation field against a constant from the public streaming profile class. That couples the internal encoder to the profile class just for one debug line. The session should answer that question itself, so the encoder no longer depends on the profile.

Inside the method that stores `eglContext` and clears `textureBuffer`, the debug log computes landscape-ness by comparing `session.videoCaptureOrientation` to `UStreamingProfile.ORIENTATION_LANDSCAPE`. Judging by the imports, that log line is probably the only reason `VideoEncoder` imports `UStreamingProfile`, so an internal encoder class reaches into a public profile class just to print a debug message. I also don't want the landscape rule restated in every class that needs it.

I plan to call `session.isLandscape()`. It reads better, and it matches the `session.isFrontCamera()` call already in the same log line. Once the log uses it, I can drop the `UStreamingProfile` import. I still need to check that `isLandscape()` exists on the session type and uses the same comparison. If it treats reverse or sensor-derived orientations differently, the logged value could change. That is harmless here because the result is only logged. The rotation branch does not read the orientation.